After a visitor logs in successfully, the login screen simply closes. Live data on the screen they return to stays stale until they trigger a refresh by hand. A successful visitor login should also bring live data up to date right away, so the user sees current content.

Today the login task's onPostExecute in LoginActivity only sets RESULT_OK and finishes when the credentials come back non-null. Nothing asks the live sync service for data, so whatever was loaded before login remains on screen. The refresh path in GenieBaseActivity, onRefreshClick, is the only trigger. It currently calls ServiceManager.doSyncLiveData with an empty list. I'm moving that call to a full-sync variant, doSyncLiveDataFull(context, null), and I want login to use the same full sync so both paths behave alike. Passing an empty list to the old method reads ambiguously, while a named full-sync entry point states the intent.

The sync should start before setResult and finish, using LoginActivity.this as the context. That context is probably only used to reach the service, but it still needs a look. The failure branch stays untouched, so a null result triggers no sync. A test should pin down two things: a successful login asks ServiceManager for exactly one full sync and still returns RESULT_OK, and a failed login asks for no sync.